The attachment classes call JSON helpers with one-letter names such as f.a, f.b and f.d, where one name means different things depending on its arguments. Callers cannot see what each call reads or writes. The helpers should have descriptive names, with no change in behaviour.

Today the helper class f overloads a for three jobs: parsing a string, reading an int, and writing a value. It also uses b for reading a long and d for reading a string. Its own Javadoc has to explain which letter does what. In VideoAttachment, load reads "dur" with f.b and "w"/"h" with f.a, and save writes all three with f.a. That is hard to check by eye. I am renaming the class and its methods to say what they do: parse, getInt, getLong, getString and an overloaded put for long and String values. A thin wrapper over the old names would leave the cryptic calls in place, so I am renaming outright.

The bodies stay the same. Missing keys still read as 0 or null, and bad text still parses to an empty object. Every caller has to move over together, because the old names go away. That includes VideoAttachment, the other attachment classes in this package, and probably further files that still need a look. A compile is the main check. A round-trip test of save then load for duration, width and height would pin down that the keys and types are unchanged.